Building our Retrofit services returns an untyped object, so every caller has to cast it back to the interface it asked for. Those casts are noise, and a wrong cast only fails at runtime. Callers should get the correctly typed service directly, with no cast.

Today this service builds `tokenApi` and `plainApi` by calling `buildService` with the token or plain client, `API::class.java` and the gateway base URL. It then casts each result with `as API`. `buildService` takes a `Class<*>` and returns `Any`. Internally it just forwards to the generic `createService`, doing an unchecked cast of the class to `Class<Any>`. The generic `createService` already returns `T` for a `Class<T>`, so the wrapper exists only to erase the type that callers then restore by hand.

I am removing `buildService` altogether rather than keeping it beside `createService`. Otherwise new code could still reach for the erased version. Every caller has to move over, including `OkHttpFactory`, whose `API.Token` service is built the same way. Other callers probably exist too, and the compiler will flag them once the wrapper is gone. Behaviour stays the same: same clients, same base URLs, and `plainClient` is still read when the service is constructed. That means compiling cleanly is the main check, and no new test is needed.